The encoder registry interface declares its nullness annotation and both encoder parameter types under short, unclear names. Implementers and configurers cannot tell what to pass, and tooling cannot check nullness. It should be written against the recognizable annotation and encoder types, with chaining unchanged.

Today EncoderRegistry has two registerEncoder overloads. Each takes a Class<U> and an encoder of ? super U, and each returns the self type T so calls can be chained. The parameters and results carry an annotation imported as k.p0_2, and the encoder types are ri.d_2 and ri.f_2. None of these names says what it is. That is why I want androidx NonNull for the annotation and the Firebase ObjectEncoder and ValueEncoder for the two overloads. I read d_2 as the object encoder and f_2 as the value encoder, probably, going by their order. I still need to confirm this against the real implementers before I swap them.

I keep the signatures exactly as they are: the generic bounds, the return type and the self-referencing T. Only the names change. EncoderConfigurer uses the same annotation on configure, so it gets NonNull as well. Every class that implements the registry, and every caller passing d_2 or f_2 instances, probably needs updating too, and I still have to look at those. One edge case stays as it is: a bare lambda may be ambiguous between the two overloads if both encoder types are functional interfaces. A test should register one object encoder and one value encoder in a single chain through a configurer. It should then check that each one reaches its matching overload.